Several UI test classes each define their own private helper that checks whether any on-screen text contains a given string. These helpers are named `hasText` in one class, `shows` in others, and one is a local function inside a test. They all do the same thing, and `waitForText` repeats the same check internally. This duplication means the check is maintained in several places and reads differently from test to test. I want one shared way to ask "is this text on screen" that every test uses the same way on the screen root, so the suites stay consistent and easier to change.

Right now the tools test defines `hasText(text)` as `activity.compose.texts().any { text in it }`. The home, wallpaper and servers tests each have a private `shows` built on `ui.texts()` with `it.contains(text)`, and the rankings test declares a local `shows` over `root.texts()`. In the shared test utilities, `waitForText` ends with the same `texts().any { it.contains(text) }`. So there are six copies of one predicate, five of them named under two names. `in` and `contains` are the same operation on strings, so the copies agree in behaviour, but nothing keeps them in line.

My plan is to add a single extension, `ViewRootForTest.shows(text)`, next to `waitForText` in the helpers file. It gets a short doc comment, and `waitForText` calls it so the predicate exists in only one place. Making it an extension on the root, rather than a free function that takes a root, matches how `click`, `type` and `waitForText` are already called, for example `screen.click(...)` followed by `screen.shows(...)`. It also works as a bound reference. The wallpaper and servers tests pass `::shows` to `all` and `none`, and those calls become `ui::shows`.

In the tools test I delete `hasText` and change each call to `screen.shows(...)`, since `screen` is already the local alias for `activity.compose` in those tests. That leaves nothing in the file using `texts`, so I replace its import with `shows`. The home, wallpaper and rankings tests also stop using `texts` directly and swap the import the same way. The servers test probably still uses `texts` somewhere else, so there I add the `shows` import and keep `texts`. Inside `idleUntil` and `settleUntil` lambdas the calls just need a receiver, such as `ui.shows` or `root.shows`. The rankings `settleUntil` still calls `measureAndLayoutForTest` before each check, so that test behaves as it did.

This is a refactor with no behaviour change, so I'm not adding a new test. The existing assertions, including the negative ones like `assertFalse(screen.shows("BlockFox 的身体"))`, should pass exactly as before. That they still compile and pass against the one shared helper is the check that matters.